The step-details screen in the customer message module loses its content, image list and attachment path when Android recreates the fragment, for example after a configuration change or process restore. It can even crash for lack of a no-argument constructor. Opening or downloading an attachment also fails without a word. The screen should survive recreation with its data intact and tell the user when a file fails to open or download.

Right now StepDeatilsFragment has only a constructor that takes content, imagePath and filePath and stores them in fields. initData then reads those fields to fill feeBackEdit and load the image list. The framework recreates fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. So there is either an instantiation failure or, if one exists elsewhere, empty fields after recreation. I'll keep the three-argument constructor so callers don't change. It will also put the three strings into a Bundle via setArguments. I'll add an empty public constructor, and initData will re-read the values from getArguments() when it is non-null. I'm not writing a static newInstance, because keeping the existing constructor avoids touching call sites. RichTextViewFragment gets the same treatment for messageDeatils, so the two stay consistent. Null strings are fine here: imagePath goes through StringUtils.isEmpty as before.

The empty catch around opening the file and the empty onDownloadFailed callback swallow errors. I'll call showToastTop with "文件打开失败" and "文件下载失败" respectively. A test should recreate the fragment through a FragmentFactory or default instantiation and check that the edit text and image list still show the original data. It should also force a download failure and assert the toast text.